Several test classes each build a row's long-press context menu in their own way. One of them wraps a fake menu in a reflective proxy and finds items by their visible titles, while others use a real context menu and pick items by group id. Local broadcast listeners and an unused colour-filter helper are also repeated or left lying around. I want every test to open a row's menu and pick an item the same way, through the shared test host, so menu handling stays consistent and a title change cannot quietly break a test.

Right now the screen test builds a row's menu with a `contextMenu(RoboMenu)` helper. It creates a `java.lang.reflect.Proxy` for `android.view.ContextMenu` and forwards each call to a `RoboMenu` method with the same name and parameter types. When `RoboMenu` has no such method, the proxy swallows the `NoSuchMethodException` and returns itself. The share and track-info tests pass that proxy to `onCreateItemContextMenu` and then pick items by title with `findMenuItem("Share")` and `findMenuItem("Track info")`. That is fragile in two ways. Any context-menu call the fake cannot serve is dropped without notice. The tests also depend on the label strings rather than on what the item is.

The other suites already do this better. They build a real `ContextMenuBuilder`, call `onCreateItemContextMenu`, and match items on `getGroupId()`. The ringtone test has its own `pick` that also settles the host afterwards, and the cache test keeps a small `menu(position)` helper. I am moving that pattern into `Host`: one static method builds a row's menu, and an instance method picks the first item of a given group, calls `onContextItemSelected`, settles, and returns false when the menu has nothing in that group. Since every suite already gets a `Host`, this is the natural home. A shared base class would be a poorer fit because these test classes have no common parent.

In the screen test, the share check becomes `host.pick(activity, 1, 4)` and the track-info check becomes `host.pick(activity, 0, 6)`. I still need to confirm that group 4 is the share item and group 6 is the track-info item in the activity's menu constants. Using numbers here is a bit less readable than using titles. I may switch to named constants later, as the cache test already does. The boolean result is ignored in the screen test, but that is acceptable: if the group is missing, the later assertions on the started intent or on `showingTrackInfo` fail anyway. One behaviour does change. The selection is now followed by `settle()`, which the old code did not do. The share assertion reads the next started activity after that settle, and I expect that to be harmless. The track-info test still waits through `host.until`.

With the proxy gone, the `RoboMenu` import goes too. The `tint` helper ignores its `activity` argument and probably has no callers. I need to check before removing it together with the `PorterDuff` imports. Separately, the repeated `LocalBroadcastManager` receiver setup in the ringtone and cache tests becomes a `heard(actions...)` helper that returns a synchronized list of intents. Because the list now holds intents, the cache test must read the file extra from each intent rather than from a list of strings.

The tests must keep asserting the same outcomes. Sharing row 1 starts an intent whose text names "Evening Tone" and its URL. Picking track info on row 0 shows the track-info dialog with its scroll view. The cache and ringtone tests must also still see the same offered groups and broadcasts.